The span builder and its click spans have moved out of the util.span package into a new text helper package. The builder's method names have also changed. This adapter still imports the old package and calls the old methods, so it won't compile. The "回复@nickname:content" line in dynamic notifications should be built with the relocated builder and should look exactly as it does now.

Right now the reply notification text is built with SpanBuilder.with. It then calls setForegroundColor after each append and finishes with create(). The nickname segment is coloured with picture_color_blue and the reply content with color_666666. The builder now lives under helper.text. There it is started with create(context, text), colours the last appended segment with foregroundColorTo, and finishes with build(). The other callers (CommentAdapter, LooksFragment, SplashActivity, ChatSearchAdapter) are being moved the same way. Some of them already called create and build but still used setForegroundColor, so the old class probably offered both names.

I'm doing a direct rename, not a shim or compatibility alias in the old package. Keeping both names would leave two entry points for the same behaviour. The order of the calls stays the same, so each colour still applies to the segment just appended. That keeps "回复" in its default colour, the nickname blue and the content grey. A test, or a quick visual check, should confirm that the span ranges and colours are unchanged, including when the nickname or content is empty.